In the pay-for-other screen, if a user closes the car chooser with the back button and then searches again, the next search does not get a fresh chooser for its own results. Every new search should present its own chooser, however the previous one was closed.

In PayForOtherActivity, the chooser dialog is held in viewDialog. It is rebuilt only when that field is empty, and the field is cleared only from the listener set up just before the dialog is built, which is probably the path where the user picks a car. Cancelling with back leaves viewDialog pointing at the old dialog. The next search then skips building and probably shows the stale dialog with the previous list. I will add an OnCancelListener that clears the field. I capture the built dialog in a final local and clear the field only if it still refers to that dialog. That way a late cancel from an older dialog cannot wipe out a newer one. The existing clearing path stays as it is.

In FeesTest I will pin this sequence down. The test searches "2B771" and waits until a showing dialog contains lvCar. It then cancels that dialog, searches "2B7" and expects to choose "皖H2B771". That confirms the second search gets a working chooser after a back-cancel.